In AdUtils, the local variable holding the adapterData lookup has an arbitrary numbered name: `pair1` in bidQueryPrice and `pair0` in notifyAddRequestTiming. The numbers mean nothing and suggest the methods differ when they do the same lookup. I want one plain, consistent name in both methods, so the code reads the same way and is easier to maintain. Behaviour must not change at all.

Both bidQueryPrice and notifyAddRequestTiming first check that mapAdapter does not already contain the id. They then fetch a Pair<String, Integer> from adapterData and pass its first and second fields to initAdapterTask, along with an afterInit Callable and a fallback Callable that logs "error: not this ad id". The local is called `pair1` in one method and `pair0` in the other. The suffixes carry no meaning and there is no second pair in either scope to tell apart, so I'll call both `pair`.

This is a pure rename inside each method body. The only references are the declaration and the two field reads in the initAdapterTask call. I need to check that no other local, parameter or field named `pair` is in scope there, including inside the lambdas, since that would clash or shadow. The afterInit and fallback lambdas appear not to touch the variable, so effectively-final capture rules don't come into play. Nothing outside the file depends on a local name. I'm not fixing anything else along the way, such as the possible null from adapterData.get. A test would add nothing beyond confirming that the file still compiles and the existing tests still pass.